The order details screen keeps a public static reference to itself that is set when the screen is created and never cleared. After the screen closes, that reference still holds the destroyed activity. It should stop pointing at a screen once that screen goes away, so callers don't hold on to or use a finished screen.

Right now `ZongHeGoodsOrderDetailsActivity.instance` is assigned in onCreate, and the class never resets it. That keeps the whole destroyed activity and its views reachable until another instance overwrites it. Any other code that reaches through `instance`, for example to finish it, would act on a dead screen. The fix is to override onDestroy and null the field there, then call super.onDestroy(). The field's doc comment needs to say it is now cleared in onDestroy.

The important edge case is overlap. If a second copy of the screen is created before the first is destroyed, onCreate has already pointed `instance` at the new one. So I clear it only when `instance == this`. A plain unconditional null would wipe out the live screen's reference. A test should pin both cases: after a lone instance is destroyed the field is null, and destroying an older instance leaves the newer one in place. Callers of `instance` probably need a look too, since they may now see null.